Our hand-written Dagger component classes still import the base classes from three old, inconsistent package layouts: app.core.base, app.base and framework. The shared base types now belong under one base package. These components need to point at those locations so the project builds consistently.

Right now SettingComponent2 imports AppComponent, RxErrorHandler, AppManager and RepositoryManager from app.core.base subpackages. It injects the presenter through ActivityInjector_Factory.injectMPresenter, passing presenter.get(), which builds the presenter on first use. Sibling components use app.base with BaseActivity_MembersInjector or BaseFragment_MembersInjector, and others use framework.*. So the same concepts are reached through three naming schemes. That is the friction: every component has to know which generation of the base library it was written against.

I'm pointing this file at base.di.component, base.rx.error.handler, base.manager and base.integration. For injection it calls base.ui.ActivityInjector.injectMPresenter directly instead of a generated-style _Factory class, matching what the framework-based components already use. The injection call and presenter.get() stay the same, so the lazy-construction behaviour should hold. The same rewrite has to go through BindMobileComponent, HelpPHComponent, FileLoadComponent, DailyPracticeComponent and ChantComponent2, with its fragment path moving to base.inject.FragmentInjector. Any further holdouts still need a look. The first check is that the project compiles. A test should confirm SettingActivity still receives a non-null presenter after injection.